In the add-groups bottom sheet, following a user can remove the wrong person from the list. The list changes while the follow request is in flight, and the success handler removes whatever entry now sits at the tapped position. The bottom sheet's dismiss handling also does nothing. The right user should disappear from the list, and dismissing the sheet should behave normally.

followUser(pos) reads userFollowings.get(pos) to build the request. Later, in the asynchronous onResponse, it calls userFollowings.remove(pos). If the list has changed before the response arrives, that index can point at a different user. This can happen after another follow finishes first, after a refresh, or after a second quick tap. The wrong row then vanishes, or remove can throw if the list has shrunk. So I capture the UserFollowing object in a final local when the request is made and remove that object on success. remove(Object) relies on equals, which still needs a look. If it isn't overridden, identity comparison is what I want here. If the object is already gone, remove simply returns false instead of throwing.

Separately, onDismiss is overridden with an empty body, so the superclass dismiss logic never runs. That is probably what leaves the dialog's state inconsistent, and calling super.onDismiss(dialog) restores it. A test should start two follows, complete them in reverse order, and check that each removes its own user. It should also check that dismissing the sheet reaches the superclass handling.